The network service exposes its operations under generic names that say nothing about what they do. Callers ask for reviews and tips through loadWithCodes, and they send a like or unlike through logEvent, which reads like analytics. The service's fields and interface methods are just as vague. Because of this, reading a screen such as the reviews list does not tell you which server request it makes. I want the service and every caller to use names that describe the actual behaviour, with no change to what is sent.

Today the reviews list asks for its first page, a retry, and each following page with loadWithCodes(this, 1, {poiType, poiId[, loadedCount]}). The comments nearby explain that the third integer is an offset equal to the number of items already loaded. When a review's like status changes, the list calls logEvent(ftype, {fid, status}). Here the review type, 0 or 1, picks the event code, and the payload is the review id and the new status. The name logEvent hides the fact that this is the like request. Most of AppService is being renamed: loadWithCodes becomes loadPoiData, with its view code parameter now called dataKind. Fields and methods such as loadWithCode and recordMetricNamed get names that match their bodies, checkVersion and startAppUpdate. Because these are interface renames, each call site has to follow.

In this file I only switch the three loadWithCodes calls to loadPoiData and the logEvent call to sendLikeStatus. The arguments stay exactly the same, including the dataKind of 1 and the optional offset, so the paging and retry behaviour does not change. SmarketDetailsMainActivity does the same with dataKind 0. I still need to check that sendLikeStatus keeps logEvent's signature and request mapping, and that no other activity still calls the old names. The project will not compile if one does. A test should confirm that the first page, a retry, and the next page each send the same request as before, and that toggling a like still posts the id and status for both review types.